When playlist expansion finishes, AudioService gets the unexpanded playlist instead of the expanded one. Separately, once expansion is cancelled, the service reports the cancellation and then keeps going into the rest of the handler. AudioService should receive the expanded playlist, and a cancelled expansion should stop right after it is reported.

Today, when the expansion is cancelled, the else branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToBeExpanded.id. Execution then falls through into the code after the if/else. That code checks expander.isCancelled() and can eventually set EXPANDED or an error status. So the cancellation may be followed by a second status change and a second broadcast. I add an early return after the cancellation broadcast so nothing past it runs.

On success, the handler calls AudioService.onPlaylistExpanded(playlistToBeExpanded), which passes the source playlist. The service needs expandedPlaylist. I pass that instead. The null check that follows stays as it is.

A test should check two things. After a cancellation, the status stays CANCELLED_EXPANDING and only one error broadcast goes out. After a successful expansion, onPlaylistExpanded receives the expanded instance. The other PlaylistManager variants need the same two edits.